Every Robolectric test class in the app's test suite (WarrantyTest, ProjectTest, PackageOrderTest, QuoteTest, BookingOrderTest, CouponTest and others) defines its own private helper for reading a TextView's text by id. The copies have drifted apart in signature and behaviour. Tests should share one helper so they read text the same way everywhere.

Right now WarrantyTest has two private `text` overloads. One takes an Activity and one takes a View, and each casts `findViewById(id)` to TextView and returns its text as a String. The other test classes repeat the same idea with their own variations. ProjectTest's View overload is package-private rather than private. PackageOrderTest takes an Object and handles Activity, Dialog or View. BookingOrderTest only has the View form, so it reaches through `getWindow().getDecorView()` for an activity. The duplication is the problem, not a bug in any one copy.

I'll put a single static `text` in `host.AppHost`, which the tests already use for launching and tapping, and static-import it in each test. That lets every call site keep reading `text(x, id)` unchanged. The shared helper has to accept Activity, View and Dialog, because PackageOrderTest passes dialogs. Then the local copies go, along with the imports they leave unused, such as TextView here. Tests already in place pin down the behaviour, since their assertions on displayed text have to keep passing.